The background wake-up scan finds nothing useful today: when a phone sees one of the user's saved cars while the app is in the background, no connection is made. A saved, unblocked car that appears in the scan should be connected and reach a secure session, just as an explicit connect does. The test suite should prove this from the scan side, not only from a direct connect call.

The wake-up service keeps the saved vids, the blocked vids and the user, but its scanCallback is empty. A comment there says a hit is meant to go through BindServiceTask and ScanConnectCallback, yet nothing calls them. The existing test, carFoundInTheBackgroundIsConnectedByAddress, hides this gap. It binds KPPService itself and calls dispatchOperation with VIN, the device address and "TBOX-1", so it covers the connect path but not how a scan result turns into that call. I want the scan callback to do the matching: look for a saved vid in the scan record bytes, skip blocked vids, then bind KPPService and hand the result to ScanConnectCallback. A ReentrantLock taken with tryLock stops two hits from binding at once, and it is released in onServiceConnected. A null scan record never matches.

I'm replacing the test rather than adding a second one, because the old shortcut no longer describes how a background connect happens. The new test builds BleWakeUpService with Robolectric, saves VIN through the binder's WakeUpServiceApi, calls onStartCommand, and has the fake car advertise. After settle() it keeps the same assertions: a secure session exists and the last event is BUILD_SECURE_SESSION_SUCCESS. The test imports change to match. Blocked vids and concurrent hits probably need tests of their own later.